In BaseGoodsListFragment, the local variable holding the two-column GridAdapter for the waterfall view is named `gridadapter`, all lowercase. This breaks the camelCase naming used elsewhere in the class, such as `mAdapter`, `waterfallAdapter` and `bigerAdapter`, and makes the setup code harder to read. It should follow the same convention. Behavior must not change.

During adapter setup, the fragment wraps `waterfallAdapter` in a `GridAdapter`, sets its columns to 2 and attaches it to `waterfallView`. Later it registers a `GoodsGridItemClickListener` on the same local. That local is called `gridadapter`, which is the only name in the block that isn't camelCase. The fix is a plain rename to `gridAdapter` at its declaration and at every use: the `setNumColumns` call, the `setAdapter` call on `waterfallView`, and the `setOnItemClickListener` call.

A rename is enough. Turning the local into a field, or restructuring the setup, would mean more changes for what is only a readability problem. It is declared `final`, so nothing else reassigns it. Because it is a method-local, code outside this method cannot refer to it. I still need to check the rest of the method for any other mention I might miss. No test has to change. The waterfall grid should still show two columns and still respond to clicks as before.